The test setups give the SIM the same number the servers know the user by, namely "+" + OWN_NUMBER. They put it in both the stored "msisdn" preference and the telephony line-1 number. Because of that, a test cannot tell whether the app uses the SIM's number or the account number, and mixing the two goes unnoticed. The SIM should carry its own distinct number, stored the way sign-up stores it, so the tests catch that mix-up.

Right now the contacts test support seeds the "msisdn" preference with "+" + OWN_NUMBER. It gives ShadowTelephonyManager.setLine1Number the same value. OWN_NUMBER is "639170000001", which is also the identity the servers use. Since the SIM and the account share one number, any code that reads the wrong one still passes. I'll add a separate constant for the SIM's number, "+639171234567", in the plus-prefixed form sign-up keeps. Both the preference and the line-1 number will use it. OWN_NUMBER stays for the account number, which is what the servers should see.

The obvious shortcut is to keep deriving the value with "+" + OWN_NUMBER. That is exactly what hides the distinction, so the constant needs its own value. The constant stays local to each test class, following their existing pattern. The same setup is copied in MessagesApp, StartTest and SipStandInTestBase, so each gets the same constant and the same two edits. The separate line setting the number chosen at sign-up probably still needs a look to confirm it stays on OWN_NUMBER. Tests should then pin down that outgoing requests and SIP registration use OWN_NUMBER and never SIM_NUMBER.